Form widgets built through the createNew factories (text fields, check boxes, submit buttons, DocQ signature widgets) end up with the field in a separate dictionary and the widget as its kid. Properties set or read through the widget, such as the name, value, font size or multiline flag, then act on the wrong dictionary, and radio buttons in a group do not resolve to the group's field. A new widget's field and widget should form one object, so these accessors reach the real field. Widgets with tiny rectangles should also still get usable default appearances.

Today initNew takes a ready-made field object. It adds that field to the form, calls field.addAnnotation(widget) so the widget becomes a kid of a separate field dictionary, and gives the field a Helvetica /DA when none is inherited. Every accessor in this class and its subclasses then calls getAcroFormField(): setLocalName, getValueString, setFontSize, setMultiLine, setChecked, isValid, setMetaInfo and others. jPod wraps the widget dictionary itself as a field. So for a widget that hangs under a separate field, these accessors read and write the widget's own dictionary, not the field that carries /T, /V and /DA. A name set through the widget goes onto the kid, and the real field stays unnamed.

The cleanest fix for newly created widgets is to stop making two dictionaries. I will change initNew to take the field type as a COSName. It sets /FT on the widget dictionary, so the widget is itself the field, then takes getAcroFormField() as the field, adds it to the form and sets the /DA as before. It returns that field so callers can still set things like setPushbutton(true). Callers that need a button field then cast the result to PDAFButtonField. That relies on jPod wrapping a dictionary whose /FT is /Btn as a button field, which I should confirm. A null type keeps the old behaviour for widgets with no field: only /MK and the print flag, and the method returns null.

Merging the two dictionaries does not cover radio buttons. There the group field must hold several widget kids, and none of those kids has its own /T. So I add getField(). It starts from getAcroFormField() and walks up getParent() while the current dictionary has no /T and a parent exists. A widget with its own /T stops at itself. A kid without /T resolves to its group. A parentless widget without /T falls back to itself. I route every accessor through getField() rather than patching each one. In the radio setGroup, "current" may now be the widget's own wrapper, which is a fresh Java object. So I compare dictionaries instead of references: cosRemoveKid only runs when current is neither the widget's own dictionary nor the target field's dictionary.

Other details follow from this. createMetaPopup must call initNew first and only then set setPushbutton(true) on the returned field. The /DA lookups switch from PDGaldalixAppearanceTools.DK_DA to PDAcroFormField.DK_DA. The button appearance sizing currently falls back to 12 by 12 only when the width or height is zero or negative. Any side under 6 yields a glyph too small to use, so I raise the threshold to fall back when either side is below 6. The submit button's getTarget currently depends on the action being a PDActionSubmitForm with a URL. It should read /F directly, as a string or as a file-specification dictionary whose /F holds the URL.

Edge cases to keep in mind. The form can be null, and then the field is built but not added, and needAppearances is not set. getField() can return null, and all accessors already guard against that. Existing documents loaded from disk may still have the separate field-and-kid structure. For those the upward walk is exactly what finds the named parent.

Tests should pin down several things. A created text field has /FT /Tx and /T in the widget's own dictionary, and the form lists that same dictionary. setLocalName and getValueString round-trip through the widget. A radio button put into a group reports the group's name, sets /V on the group, and moving it to another group does not remove it from its own dictionary. The check box and DocQ setters write /V to the field. A widget with a 3-by-3 rectangle still gets 12-by-12 appearances. getTarget returns the URL for both the string and the dictionary form of /F.